The app's tests reach two helpers, both named AppTestSupport, for the same job of running the main looper until a condition holds. One only forwards to the other. The start-up walkthrough test still calls the older one's waitFor. All tests should use one helper under one name so that the duplicate can go.

Today the start-up test calls AppTestSupport.waitFor with no import, so it reaches the class in its own package. The helper in the support package only forwards its newProcess, await and idleFor to that class. I am moving the real work into the support class: newProcess, and a private await that idles the main looper, checks the condition, sleeps and gives up after the time limit, 20 seconds by default. Then every test can move to it, and the older class can probably be deleted. Renaming the support class's await to waitFor would also work, but other tests already call await, so I keep that name.

In this test the change is an import plus two calls renamed to await. await(() -> true) still idles the looper once before it returns. The second wait's result is still ignored, so a screen that starts nothing still ends the loop through getNextStartedActivity returning null. The other test files switch their imports and calls the same way. Before deleting the old class I still need to check that nothing else uses it.